The promo banner list still asks a network-layer helper whether the device is a tablet, and it still uses an old image-loader entry point. It should use the shared screen-size utility and the current loader API. That keeps tablet and phone behaviour consistent with the menu and order screens.

PromoAdapter decides in onBindViewHolder whether to hide the title layout by calling DeviceMode.isTablet() from app.network. On a tablet it hides the title layout. On a phone it sets the banner text as the title. When there is no image, it calls ImageLoader.with() to load the placeholder. DeviceMode is becoming an enum whose current() is itself built on DimensionUtils.isTablet(). Other adapters, such as MenuAdapter, and OrderHolderFragment are moving to DimensionUtils directly. I'll do the same here, because the screen-size check belongs in the common util and not in the network package. Going through DeviceMode.current() would also work, but it adds an indirection for a plain boolean.

On the loader side, PromoPagerAdapter already calls ImageLoader.create().placeholder(...). I'll switch with() to create() so both promo views use one entry point. The DeviceMode import goes away and DimensionUtils is imported instead. The behaviour should not change. A test should check that the title layout is GONE on a tablet-sized screen, and on a phone that the title shows item.text. It should also check that a null image still shows promo_placeholder.